The screen that publishes a trip, either to a single member or to the whole tourist team, builds its POST request through a chain of calls that are all named `a`. You cannot tell by reading which call picks the HTTP method, which sets the URL, which adds a form field, which sets the cancel tag and which sends the request. The same unreadable chains appear in the locate screens and fragments. Callers should be able to read and change these requests safely. The requests themselves must stay exactly as they are today: same endpoints, fields, tag and callbacks.

Today both branches in SetRouteAty, type 1 (CreatTripToMember) and the team branch (CreateTouristTeamTrip), start from `a_2.a()`. After that come a no-argument `a()` that makes the request a POST, a one-argument `a(String)` for the URL, several two-argument `a(key, value)` calls for the form fields, and a one-argument `a(SetRouteAty.this)` for the tag. Then comes a two-argument `a(JSONObject.class, callback)` that attaches the `b<JSONObject>` handler, and a final no-argument `a()` that fires the request. Every step depends on overload resolution. A reader, or a later edit, can easily mix up the URL call and the tag call, or the two no-argument calls. That lack of readability is the whole problem. Nothing in how the requests behave is wrong.

I am giving each builder step a name that says what it does: `usePost`, `setUrl`, `addParam`, `setTag`, and `execute`, which is used both for attaching the callback and for the final send. I am not wrapping the builder in a helper that callers would have to learn. Plain names keep every call site a direct one-to-one translation of the current chain. That makes the change easy to check. I am leaving `a_2.a()` and the callback type `b` as they are for now. The builder class itself probably needs these methods declared, or renamed, so it still needs a look. Every other caller also has to move at once: VisitorLocateActivity, VisitorLocateAty, LocateFragment, LocateFrag, and probably more.

Edge cases: `addParam` must still accept non-String values, such as the `Integer.valueOf(id)` passed in VisitorLocateAty. The tag must still accept an Activity or a Fragment, because cancellation by tag probably relies on it. The field and endpoint names, including the existing spellings "TravelGencyID" and "CreatTripToMember", stay as they are. A test should check that each rewritten call still sends a POST to the same URL, with the same fields in the same order and the same tag, and that `onNext` and `onError` are still called.